This renderer for tool-call entries in the chat UI does not build against the Kotlin standard library. It reaches the unit value and the empty list through fields named `a` and `g`, whose meaning is unclear and which do not resolve to anything the Kotlin runtime types provide. It also casts its coroutine effect blocks to `SuspendFunction2`, a type that no longer matches the effect objects or what the effect helpers take. The file also lacks imports for the Kotlin function types it already uses. It should compile cleanly, with rendering and effect behaviour unchanged.

The renderer is written against the real Kotlin runtime types. `ExpandableBlock` passes a unit value into `BaseExceptions.B` together with the remembered `Function1` action. Three places launch keyed effects through `BaseExceptions.S`: the `EffectLambda` keyed on `showBox`, the `ClockTickEffect` keyed on `timeLong`, and the entry animation effect keyed on `animEntry`. The entry scan assigns an empty list on every pass of its loop. Each of these goes through a name that does not resolve. `Unit.a` and `EmptyList.g` are unclear field names that Kotlin's `Unit` and `EmptyList` do not expose; from Java those singletons are reached as `INSTANCE`. `SuspendFunction2` is a cast target that no longer fits. In the companion UI classes, `ComposeLambda2` now implements `Function2`, and `ChatComposeLambda` casts two of its slots to `Function2`, so the effect objects here should probably be treated the same way.

My fix is to name the standard types directly. I'll import `kotlin.Unit`, the `kotlin.jvm.functions` interfaces and `kotlin.collections.EmptyList`. Then I'll use `Unit.INSTANCE` and `EmptyList.INSTANCE`, and cast the effect blocks to `Function2`. I could introduce a local alias type or wrap the effect objects in an adapter, but that would only move the mismatch, and the other UI files are converging on the plain Kotlin interfaces. Staying consistent with them keeps the casts between these classes simple. I also want to keep the javadoc on `ExpandableBlock` accurate, since it names the unit value, so it should say `Unit.INSTANCE`.

For edge cases, the effect keys matter. `BaseExceptions.B` keyed on the unit singleton should keep running its action once per entry into that branch, and the `BaseExceptions.S` calls keep their existing keys, so relaunch conditions stay the same. The empty-list assignment inside the scan loop is a singleton either way, so any identity comparison against it behaves the same. The loop bound `scanIndex < size` is untouched. I still need to confirm a few things. `BaseExceptions.S` and `BaseExceptions.B` should accept a `Function2` and a `Function1` in those positions. `EffectLambda`, `ClockTickEffect` and the entry animation effect class should actually implement `Function2`. If any of them still implement the old interface, the cast would fail at runtime rather than at build time. Some of the new imports, like `Function0`, may go unused here, which is harmless.

The first check is that this file compiles alongside the other UI files being moved to the same types. Beyond that, a test should pin down that expanding and collapsing an `ExpandableBlock` still triggers the action passed to `BaseExceptions.B` while the holder's `A()` is false. The elapsed-time effect should still re-run when `timeLong` changes. The entry animation should restart only when the entry's `AnimEntry` object changes.